Several list adapters use local variable names that break Java naming conventions (capitalised locals like Report, Check, Status) or say little (days2, x, appInfo). Click listener class names are also vague about what they handle. The names should be cleaned up so the review and dashboard code reads clearly, with no change in behaviour.

In DashboardAdapter, both branches of the install/review check declare a TextView named Report. Any tag containing "install" gets the got_install label, and every other tag gets got_review. A capitalised local reads like a type, so I am renaming it to report in both branches. The logic, the string resources and the app_report view id all stay the same. I am keeping the two separate findViewById calls rather than hoisting one lookup above the if, so this stays a pure rename.

The same cleanup applies to the neighbouring review adapters. There, days2 becomes daysApart, Check becomes check, and Status becomes autoApprove. The listener classes get clearer names: ReviewClickListener becomes ReviewCheckClickListener, and RejectClickListener becomes RejectedReviewClickListener. Every constructor call in GotReviewAdapter and SentReviewAdapter has to follow the new class names. Any other references still need a search so the build doesn't break. Behaviour must not change. A test should confirm that the dashboard label is still chosen by tag.contains("install") and that the review countdown text is unchanged.